Looking up the npm and Grunt run configuration types is done by hand-scanning every registered configuration type and checking its class. This is verbose and duplicated across the build-tool integrations. The lookup should use the extension point's own class-based lookup, and still fail clearly when the type is not registered.

Right now NpmConfigurationType.getInstance() iterates over CONFIGURATION_TYPE_EP.getExtensionList(), returns the first entry that is an instance of NpmConfigurationType, and throws IllegalStateException with "The npm run configuration type is not registered" if none matches. GruntConfigurationType.getFactory() repeats the same loop and returns the first configuration factory of the match. The extension point already offers findExtension(Class), which does this lookup and returns null when nothing is found. It is typed, so the cast and the ConfigurationType import can go.

I'll call findExtension, check for null, and throw the same IllegalStateException with the same message as today. That keeps callers' failure behaviour and the @NotNull contract unchanged. One difference still needs a look: findExtension probably matches the exact class, while instanceof also matched subclasses. If any subclass of these types is registered on its own, it would no longer be found.

Other build-tool configuration types probably use the same loop, so they should change the same way. A test should check that getInstance() returns the registered npm type and that the Grunt factory is the first factory of the registered Grunt type.